The jar overview header card sends taps on the goal amount text and the round-up line through shared generic listener classes. These classes pick their behaviour by an integer case. This makes it hard to see which callback fires. The wiring is wanted to be direct, so that each tap plainly calls its own handler.

Right now the DepositGroupViewHolder constructor wraps onGoalAmountClicked in an IndexedClickListener and onRoundUpClicked in a CaseClickListener, each with case 1. The transfer button uses ActionClickListener2 with case 1. ActionClickListener2 switches on the index and runs a null check before invoking. In the listeners I have looked at, some cases also touch unrelated `$stable` fields of other view holders. Reading which function runs means opening another class and matching the integer to a switch branch. That is fragile and hides intent.

I'll replace the goal-amount and round-up listeners with plain lambdas that call invoke on the captured Function0. This fits the adapters, which now take Function0 handlers directly. I'm leaving the transfer button on ActionClickListener2 for now. Its case-1 branch does keep the null check and invoke. I need to check whether IndexedClickListener and CaseClickListener still have other callers before removing them. A test should show that tapping goalAmountText and roundUpContainer each calls only its matching callback, exactly once.